This activity is littered with explicit casts that no longer do anything. Nearly every view lookup is cast to its widget type, and the saved-state parcel read and the adapter item lookup are cast too, even though the compiler already infers these types. The casts make the code noisy and trigger redundant-cast warnings in the IDE and lint. I want these needless casts gone from this activity so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are looked up, wired, tinted and updated exactly as before.

Right now the activity looks up its views with explicit casts everywhere: `(ImageButton) findViewById(R.id.play)`, `(TextView) findViewById(R.id.track_title)`, `(ViewStub)`, `(RecyclerView)`, `(SeekBar)`, `(ScrollView)` and `(LinearLayout)`. It does the same on `trackInfoView.findViewById` in the track-info dialog. `findViewById` is generic on both `Activity` and `View` in the SDK the project builds against, so the target type is inferred from the assignment. The casts were needed in the past and are redundant now. The same goes for `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`, since `getParcelable` is generic as well.

The fix is to drop the casts and leave every line otherwise as it is. I'm not going to restructure the lookups or change the lazy `if (x == null) x = findViewById(...)` caching pattern. That would widen the change for no reason and make it harder to confirm that nothing changed at runtime. Removing the casts leaves the bytecode essentially the same: for generic methods the compiler inserts the checkcast on assignment itself. A view with an unexpected type would still fail at the same spot, just as it does today.

A few places need care, because inference depends on context and not on an assignment. `AdHelper.loadContentAd(this, (LinearLayout) findViewById(R.id.contentAdLayout))` appears in `onCreate` and again in `onDelayedAdLoad`. Without the cast, `T` is inferred from the method's parameter type. That works cleanly only if `loadContentAd` has a single matching signature. If it is overloaded on the second argument, the call becomes ambiguous or binds differently, so I still need to check `AdHelper` before relying on this. The other case is `(adapter != null ? (AudioItem) adapter.getItem(trackIndex) : null) != null`. There the cast feeds only a null comparison, so it never affected the result unless `getItem` returns something other than `AudioItem`, in which case the cast could have thrown. The adapter probably already returns `AudioItem`, so dropping the cast is purely cosmetic, but I'll check the return type to be sure.

`R.id.music_controls` is used in two ways. In `onCreate` it is read as a `ViewStub`, and in `onToolbarSwatchReady` it is read as a `LinearLayout`. Both keep their declared local types, so the implicit checkcast stays exactly where the explicit cast was. I'm not changing how the stub's inflated id or layout resource are set, and I won't try to reconcile the two uses here. Likewise, the `(AudioListAdapter) recyclerView.getAdapter()` cast stays. `getAdapter()` is not generic, so that cast is still required. The `(WindowManager) getSystemService(...)` cast stays for the same reason.

After this, the imports need a look. `ImageButton`, `LinearLayout`, `ViewStub`, `ScrollView`, `SeekBar` and `AudioItem` are probably still referenced by field or local declarations, so they most likely stay. Any import that was only used in a cast would become unused and should go. The build must also keep a compile SDK of 26 or higher, because the generic signature is what makes the cast-free code compile.

For verification, the main guarantee is that the project compiles and the redundant-cast warnings in this class disappear. Behaviourally, a quick check should confirm that the play, pause and stop buttons still get their click listeners and tint. The track title and current time should still update and pick up the toolbar text colour. The seek bar should reset on stop. The track-info dialog should still fill in its title, fill in or hide its artist, album, year, shoutcast and description sections, and restore scroll position. The content ad should still load into its layout. Rotating the screen should restore `gettingTrackItem` from saved state and set `gettingTrackInfo` as before.